ContactSearch no longer fits the reworked friend model, the uid lookup helper and the user-property callback. The friend record now has a different field set and different names, without the local-path avatar fields. It also has a new check for whether its uid is valid. The lookup helper and the callback methods have been renamed. Searching by CyvaBex id or by phone number, including finding yourself and handling a contact that is not stored yet, should keep working and keep reporting errors as it does today. Until then the search screen will probably not build.

Today ContactSearch has two search paths, by username and by phone number. Both first check whether the key is the signed-in user. If so, they build a ServerFriend from profileManager: uid, local and remote thumbnail, local and remote HD avatar, username or phone number, display name, and the family, premium and plus due dates. They emit that record and complete. Otherwise they look up a stored buddy, or make a placeholder that carries only the username or phone number. If the buddy has a uid and isRegistered() is true, they emit it at once. If not, they call UidLookup.queryUid and go on to searchOnServer or searchWithContact. For a buddy with no name, MtcUserManager.queryUserPropAsync runs with a UserPropCallback whose onStart, onFailure and onFinish methods are overridden.

The friend model, UidLookup and the callback interface are being reshaped elsewhere, and this class is written against the old names. ServerFriend now exposes name, CyvaBex id, phone, a single avatar URL and family, premium and plus dates. It probably no longer has the local thumbnail and local HD avatar fields. Its registration check is now isUidValid(). The uid lookup is findUid, and the callback methods are begin, onError and end. The work here is mostly a careful rename. In the self-match blocks I map display name to setName, username to setCyvabexId, phone number to setPhone and the HD avatar URL to setAvatarUrl. The due dates go to the date setters. I keep setUid and setThumbnailUrl and simply drop the two local-path setters.

The new SearchApi does the same uid lookup, property query and save through one Rx chain. It is tempting to make ContactSearch a thin wrapper over it. I am not doing that. ContactSearch emits SearchResult objects that carry a contact or an error. Its errors reach the caller as results through failSearch, not through onError, and the self-match shortcut is not in SearchApi at all. Switching would change what every caller of ContactSearch sees. So I keep the current flow and only adapt it to the new names.

Some edge cases need attention. The self record no longer carries the local avatar paths. Anything that read those from a search result would have to fall back to the URLs, and that still needs a look. I should also confirm that isUidValid() means roughly what isRegistered() meant. If it is looser or stricter, some stored buddies will now skip the uid lookup, or newly go through it. Swapping the callback overrides does not change their order: the failure handler still emits a result with -109 when the network check passes and -111 otherwise, and only end calls onComplete. I update the nearby comment to the new method names. I leave the existing quirks of this flow as they are and do not rely on them.

Other places may still call queryUid, or implement onStart, onFailure or onFinish. Those need the same renames, and a project-wide search for the old ServerFriend setters is worth doing.

Tests should check the following. A self-match by username gives the profile's uid, thumbnail URL, HD avatar URL, CyvaBex id, name and all three dates. A self-match by phone sets the phone instead of the CyvaBex id. An unknown key produces a placeholder with only the CyvaBex id or phone set, and it goes to the uid lookup. A stored buddy with a uid that passes isUidValid is emitted directly. The property-callback failure emits -109 or -111 depending on the network state, and the stream completes only after end.